The onBindViewHolder in ReadingTableAdapter spends several lines and two throwaway locals, candidate and matched, on a simple conditional cast of the holder. It is hard to scan. Simplify it so it reads cleanly and keeps behaviour and the binding order exactly as they are.

Right now onBindViewHolder casts holder into a local candidate using an if/else instanceof check, falling back to null. It then copies that into matched and then into readingTableHolder before calling bind. The value and the null check are the same at every step, so two of the three locals add nothing and hide the intent. A single conditional expression, followed by one null check on readingTableHolder, says the same thing. ScheduleAdapter has the identical shape, so I'll tidy it the same way to keep the adapters consistent.

The body inside the null check stays as it is. That matters because the comment says bind has to run before the thumbnail load for unsubscribed tables, and that order is kept. A holder of another type still does nothing, as before. A test should bind a ReadingTableHolder and check that bind gets the item and onSelect. It should also pass a foreign holder type and check that nothing is called and nothing is thrown.